The record list screen has fallen out of step with the shared UI components it uses. The pull-to-refresh container, the tip dialog and the unbound-course popup now take differently named parameters. The archive model exposes its icon through a getter function, not a property. The screen should build again against these current signatures and keep its behaviour: refresh reloads data, tips show in one dialog, and confirming a course match binds the time. The archive item composables should also be reachable from elsewhere in the module, not just from this file.

RecordListView still calls the old API surface. It passes refreshing, onRefresh and empty to PullToRefresh. It calls TipDialog with tip and onDismiss, and UnBindTimePop with dismiss and onClick. OtherItem reads archives.iconDrawable. Other screens are being moved to the same new names. PaperListView now uses loading/onLoad for PullToRefresh, and RecordDetailsPage and PaperUnTestView use content/confirmRequest for their dialogs. That makes this call site the odd one out, and it probably no longer compiles. The fix is to rename the arguments here: loading, onLoad and isEmpty for the refresh container, content and confirmRequest for TipDialog, and onDismissRequest and callback for the popup. OtherItem should call getIconDrawable().

I could add compatibility overloads to the shared components that accept the old names. That would keep two vocabularies alive, and the rest of the codebase is already converging on the new one, so updating the caller is simpler. The lambdas themselves stay identical. loadData still runs on load. The combined tip list still joins with "\n" and calls showBindTip on confirm. The popup still closes through showBindList(false) and forwards the chosen course to showBindTipPop. The second-confirmation dialog still runs bindTime. One subtlety: that last dialog's comment talks about the dismiss callback running bindTime. Under the new naming the action lives in confirmRequest, so the comment wording needs a look so it doesn't mislead. I also need to check whether TipDialog has a separate dismiss path, and what it does now that only confirmRequest is passed. The two positional arguments after the named ones in the PullToRefresh call also need checking. They must still line up with the parameter positions in the renamed signature.

OtherItem, MultiItem and CourseItem move from private to internal. Another file in the module, probably a preview or a neighbouring screen, needs to render individual archive rows. Internal allows that without making the items part of the public API. itemBgModifier can stay private unless something else turns out to need it.

A test should pin down a few things. The refresh callback triggers loadData. Several pending tips appear in a single dialog, one per line, and confirming it calls showBindTip. Confirming the match dialog calls bindTime with the selected course's startTime in the text. MultiItem renders one OtherItem per entry in stage plus semester. The icon appears only when showIcon() is true, and clicking it passes the archive back.